In HotPotatoTNTEffect, the local variable holding each spawned hot potato projectile is called `phos`. The name looks like a leftover from some other effect and misleads anyone reading the code. The variable should have a name that matches what it holds, and the behaviour should stay exactly as it is.

In HotPotatoTNTEffect the explosion loop runs 235 times. Each pass creates a projectile from EntityRegistry.HOT_POTATO, places it at the entity's position, gives it a random velocity and adds it to the level. That projectile sits in a variable named `phos`, which says nothing about a hot potato and is probably copied from an unrelated effect. The sibling classes have the same problem: the dynamite variant also uses `phos`, the cloud and geyser effects call their projectiles `tnt`, and the skyflare rings use `distance` and `degrees` or `ang` for what are really a step and an angle. I want to fix the naming consistently across all of them.

I'll rename `phos` to `potato` and make no other change. The loop count, the velocity expressions and the existing comment about the spread stay as they are, so gameplay is identical. This is a pure rename, so no test needs to change. It is still worth compiling to confirm every use of the variable inside the loop was updated.